On the train schedule screen, the date header under the route line often shows the wrong weekday name for both the outbound (PERGI) and return (PULANG) date. The day of month, month name and year are right, but the Indonesian weekday does not match the actual date. Users choose trips by this header, so a wrong day can lead to booking the wrong train. The header should show the correct weekday for the selected date.

In `Kereta`, when `tripType` is 1 or 2, `tvJadwal` is built from `formatter.getHari(Integer.valueOf(formatter.getDate("F", ...)))`, followed by the day, the month from `getBulan`, and the year. The pattern letter "F" in a `SimpleDateFormat`-style pattern means "day of week in month", that is, which occurrence of the weekday this is within the month. It returns 1 to 5 and has nothing to do with the weekday itself. So `getHari` gets a number that follows the week of the month, and the name is wrong for most dates. What I need is the ISO day number, "u", where 1 is Monday and 7 is Sunday. I could instead get a `Calendar` and read `DAY_OF_WEEK`, but that numbers from Sunday and would need remapping. Using "u" keeps the same `getDate` string path and only swaps the pattern letter in both branches.

I should confirm that `getHari` expects 1 as Senin through 7 as Minggu. I should also check that "u" is supported on the Android versions the app targets, and look for other screens that build a day name with "F". A test should pick a date a few days ahead and assert that the whole `tv_jadwal` text matches a weekday computed independently (Monday as 1) plus the zero-padded day, month name, year and the "(PERGI)" suffix. A return trip should be checked the same way with "(PULANG)".